Right now the SDK sets a StrictMode VM policy that kills the host app's process whenever a leaked SQLite object is detected, and it does so even in production. Leak detection should still log always, but should only terminate the process when running in test mode.

Right now SdkFacade builds a StrictMode.VmPolicy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath all chained together, with no condition. So every integrating app, including release builds, can be killed over a leaked cursor or database. That makes sense for a developer who is testing. It is too harsh for end users. The thread policy right above it only uses penaltyLog, so only the VM policy carries the death penalty. The class already has an isTest value, and the new check can use it. Whether isTest is set before this code runs, and where it comes from, still needs a look.

I'll keep the builder in a local variable. Logging stays on all the time, and penaltyDeath is added only when isTest is true. After that I call setVmPolicy once with the built policy. A test should check that a non-test setup logs a leak without crashing, and that test mode still ends the process.